The test sources still carry internal job and issue labels such as A12, A14 and A15 in their class docs and comments. In the other tests these labels also appear in screenshot names like "a8_camera". These labels mean nothing to someone reading the code without that tracking list. Comments and screenshot names should describe the screens and puzzles themselves, so the tests read on their own terms.

In ThreeMainFragmentTest the class Javadoc describes its scope as "Job A12 (tab 3 and its editors), A14/A15 reached from the jigsaw screen". Two inline comments tag the template puzzle as A14 and the text-over-photos puzzle as A15. None of these tags is used by the code. They point at a tracking list the reader may never have seen, so I will reword each one to name what it covers. The class doc becomes "tab 3 and its editors, the two puzzles reached from the jigsaw screen", and the comments lose their parenthetical tags. The test logic does not change: the calls to open, the clicks on R.id.tv_template and R.id.tv_code, and the assertions stay as they are.

I am changing the sibling tests alongside this one so the cleanup is consistent. Their Javadocs drop the job and issue references. Their shot names drop the job prefixes, for example "a8_camera" becomes "camera", "a13_settings" becomes "tab_my" and "a3_camera" becomes "quick_camera". Renaming screenshots changes their output file names, so anything that reads those images by name will probably need a look. Two names could now clash, the camera shots in MakeActivityTest and LaunchAndMainTest, so I give them distinct names. These are comment-only edits in this file, so no new test is needed. The existing tests should simply still pass.